Opening the one-on-one chat screen after a match goes through an in-house ArouterNavigator wrapper, not through ARouter itself. That wrapper should not sit between this callback and the router. The callback should route straight to "/oneonone/ChatV2AnchorActivity" through ARouter. It must still pass the anchor parameter and the match flag, and it must keep the same behavior with and without a current activity.

Right now ChatNavigationCallback builds the "/oneonone/ChatV2AnchorActivity" route through ArouterNavigator.getInstance() in both branches. When CommonAppContext.instance.getCurrentActivity() is non-null, it attaches "chatParamAnc", "isFromMatch" = true and flags starting with FLAG_ACTIVITY_CLEAR_TOP, then navigates from that activity. Otherwise it calls navigation() with no context and no flags. The call chain (build, withParcelable, withBoolean, withFlags, navigation) already matches ARouter's own API. So the simplest path is to swap the import to com.alibaba.android.arouter.launcher.ARouter and replace getInstance() at both call sites, leaving the builder chain alone.

I won't add another wrapper or shared helper for the two branches, because this is a pure rename of the entry point. The edge case is the null-activity branch. It has to keep navigating without flags, and ARouter then falls back to its application context. I should check that ARouter is initialized before this callback can fire, and whether other callers still use ArouterNavigator. A test should confirm that both branches reach the chat activity with the parcelable and the match flag intact.